The project reaches density and screen-size helpers through several different utility classes in different packages. This search screen uses one of them to size its banner ad. Consolidate this onto the shared density utility that the other screens are moving to, so one helper governs px/dp conversion and banner width stays the same.

Right now loadBanner in SearchMallActivity converts the screen width from pixels to dp with SizeUtils.px2dp and passes the result to RequestInfo as the banner width. The comment there says 1080 px at density 3 gives 360 dp. Other screens do the same sort of conversion through ScreenUtils or older DensityUtils classes in other packages. That spread is the problem, because each helper could round or compute density a little differently. I am pointing this call at app.core.common.utils.DensityUtils, which ChildFragment, SearchActivity and SkinListItemProvider are also switching to, and dropping the SizeUtils import.

The call shape should stay px2dp(context, px). I still need to confirm that the shared version takes the same arguments and returns a type RequestInfo accepts. The return type matters most: if it returns an int instead of a float, or rounds differently, the banner width could change. A test should check that 1080 px at density 3 still gives 360.